The Javadoc on grantPermissions in StashBranchPermissionHelper tucks the note about a null type into the middle of a sentence about empty types. That makes the type rules hard to follow. Reword it so each type rule reads clearly and the null-on-update behaviour stands on its own.

The comment on grantPermissions says an id-less call creates a permission with POST and an id replaces it with PUT. It then states three type rules. An empty type defaults to BRANCH. A null type, which an update sends, keeps the current type. Anything else is validated and upper-cased. At present the null case sits as a semicolon aside in the BRANCH sentence, before "Any other type…". Read that way, "any other" seems to exclude only empty and null, and the update connection is easy to miss. This is a documentation-only change. Only the comment is being touched and the method signature stays the same, so nothing else needs changing.

I'm keeping the empty-defaults-to-BRANCH sentence short and leaving the upper-casing sentence and the note on comma-separated users and groups with single quotes as they are. I'm moving the null rule to its own closing sentence, which says that an update sends null and that null keeps the permission's current type. I considered folding it into the "any other type" sentence, but that would blur validation with preservation. Whether the method body really skips validation for null is worth a quick look so the comment stays accurate. No test is needed for a comment change.